The JSON read/write methods in this fragment class, and in several other classes built the same way, call the reader, writer and helper classes through short, meaningless names such as `Bf`, `Bi`, `Bn`, `Bo`, `kj`, `m`, `a`, `a_2` and `d`. Nobody can tell at a glance what a call does, or whether begin and end calls pair up. The code should read in the standard Gson vocabulary (peek, nextNull, beginObject, endObject) with descriptive helper names. Serialization behaviour and field ids must stay exactly as they are.

Today `readJson` opens the object with `in.kj()`, loops while `hasNext()`, gets a field id from `optimizedJsonReader.m(in)`, and closes with `in.endObject()`. Opening and closing therefore use different naming styles for what is plainly one pair. `readJsonField` uses `in.Bf()` to check for `JsonToken.NULL`. On a null for ids 941 or 1422 it clears `pageDelegate` or `pageInfo` and calls `in.Bi()` to consume the token. Any other id goes to `fromJsonField$774`. On the write side, `out.Bn()` and `out.Bo()` wrap `writeJsonFields`. That method names each field through `optimizedJsonWriter.a(out, id)` and writes the value through `proguard.optimize.gson.a_2.a(gson, class, value)`, which returns the type adapter, before calling `toJsonBody$774`. The logic is sound, but the names hide it.

I will rename at the call sites and in the helper package together, not add comments or wrapper methods beside the old names. Wrappers would keep two vocabularies alive. Comments would drift. The fix uses the standard Gson names: `Bf` becomes `peek`, `Bi` becomes `nextNull`, `Bn`/`kj` become `beginObject`, `Bo` becomes `endObject`. In the helper package, `d` becomes `_OptimizedJsonWriter` with `writeName`, `b_2` becomes `_OptimizedJsonReader` with `nextFieldIndex`, and `a_2` becomes `_GsonUtil` with `getTypeAdapter`. Before each rename I need to confirm that the method really behaves like its Gson counterpart. For `Bi`, the null branches make that clear: the branch clears the field and must consume the null token. For `kj` I infer it is `beginObject` because it pairs with `endObject`, but I should check.

The same renames have to land everywhere these types are used. The flutter plugin, `ProgressResponseBody` and `SurfaceTextureWrapper` have the same opaque calls. The `do__2`, `kn` and `ko` calls there probably map to `value`, `nextString` and `skipValue`. The helper classes in the `proguard.optimize.gson` package must be renamed in step, and so must their imports. Otherwise the build breaks. The numeric field ids (941, 1422), the `(Object) this != field` guards and the delegation to `fromJsonField$774`/`toJsonBody$774` stay untouched. This is purely a naming change.

A test should round-trip an instance through `writeJson` and `readJson` and check that ids 941 and 1422 restore `pageDelegate` and `pageInfo`. It should feed an explicit JSON null for each and check that the field becomes null and that parsing continues with the next field, which shows `nextNull` consumed the token. It should also confirm that an unknown id still reaches `fromJsonField$774`. Running the same checks before and after the rename should give identical JSON output.